The league, competition, cup and special cup tests each repeat the same long stretches of checking code. Each one reads the user's score after a match. Each one checks that every team in the table has played once and that the user's row shows the right points and goals. Each one snapshots the saved round, the user's team, the entrants and the table before reloading, then compares them afterwards. Each one loops through the remaining rounds, winning them 1-0. The copies are already drifting apart. The checks should live in one place so that all four tests check the same things, and the tests should read as short scenarios.

In the league test, once the user's match is played, the code reads `playerIndex` and `GameState.scores` to get goals scored and conceded. It then walks `entries` seven shorts per team, asserting that wins, draws and losses add up to one for each of the 16 teams. It checks the user's row (at `currentRound`) for 3, 1 or 0 points and for goals for and against. Before the reload it keeps `currentLevel`, `currentRound` and a clone of `ballPath`, and after loading into a fresh `Phone` it asserts each of them plus `entries` with `assertArrayEquals`. Last, it loops while the state is 29, picking 46, firing to 42, ending the match 1-0, firing to 29 or 53, and counting rounds so that it can assert fifteen. The competition, cup and special cup tests copy almost all of this. They differ in small ways: only the league counts rounds, and the cup hardcodes level 1.

The cause is just duplication, and `Play` is the natural home, since it already drives menus and owns `phone` and `states`. I'll add helpers there. One returns the user's and opponent's goals. One asserts the round's table given the team count and that result. One captures what a saved competition keeps. One plays out the rounds and returns how many it played. The table helper needs JUnit's `assertEquals` inside `Play`. That is a bit unusual for a driver class, but it keeps the caller short.

For the snapshot, I won't return a record of arrays. I'll return a `List<Object>` of the two ints and the `Arrays.toString` of `ballPath` and `entries`. List equality then compares everything in one `assertEquals`, and a failure prints readable contents. Converting to strings also copies the data at that moment, so the later in-place changes can't reach it. The old code needed `clone()` for that. One catch is that the league's old `table` variable held a reference that was never cloned, but it came from the phone before the reload, so the test compared it with the reloaded phone's array. The snapshot now pins the table as text, and I need to confirm that a load restores it exactly.

The round loop starts its count at zero, so the league adds the saved `currentLevel`, which is element 0 of the snapshot, to reach fifteen. The other tests ignore the return value. The `assertArrayEquals` imports go away and `List` is imported where it is needed. The assertions on `seen` states and on the cleared `flags2` bits stay in each test, along with the fifteen-round count in the league.